The shared utility helpers no longer build. The coroutine-resume helper reaches into the coroutines library's dispatched continuation through member names the library does not have. The membership-progress launcher calls a message helper by a name that does not resolve, and the comparator combiner returns a type that is unclear and not a plain comparator. The file should compile against the real coroutines internals and the app's own UI helpers with its behaviour unchanged, so that its callers build and the helpers can be tested against the library code they mirror.

The resume helper follows the library's own cancellable resume. It builds a state from the result: a CompletedWithCancellation wrapper when there is a cancellation handler, the bare value when there is not, and CompletedExceptionally for a failure. If the dispatcher needs a dispatch, it stores that state on the continuation and dispatches. If not, it either queues the continuation on an unconfined loop that is already running, or resumes in place. When resuming in place it first checks whether the Job in the context is still active, and it installs the delegate's thread-context elements around resumeWith. All of that logic is fine. The trouble is that most touches of the continuation go through names like m, j, n, f, o, a and e, which mean nothing against DispatchedContinuation.

Those names need to become the library's real members: continuation, dispatcher, _state, resumeMode, countOrElement, cancelCompletedResult and handleFatalException. A few other calls are wrong too. CompletedExceptionally is constructed with its arguments in the wrong order; the library takes the cause first and the handled flag second, so the call has to pass the exception and then false. ThreadLocalEventLoop exposes eventLoop as a property, not a function. CompletedWithCancellation and Job are used without being imported. I will fully qualify the classes I touch only once, and give the undispatched completion an explicit UndispatchedCoroutine type so its nullability is clear. Writing _state and resumeMode, and letting internal types appear in this file's signatures, needs more file-level suppressions: INVISIBLE_SETTER, the two EXPOSED_* ones and OPT_IN_USAGE_ERROR.

I considered dropping the mirror and just calling the public resumeWith or the library's resumeCancellableWith. That would change behaviour this helper spells out on purpose. It stores resume mode 1 before dispatching or queuing. It delivers a CancellationException instead of the result when the Job is inactive. It catches throwables from the resume or from drained tasks and hands them to handleFatalException instead of letting them reach the caller. I want those rules kept exactly, so I am fixing the references rather than the design.

The combine helper returns an unclear class built with an extra integer argument. What it is meant to be is a lexicographic comparator over selector results, and the stdlib's compareBy with spread selectors is exactly that. It compares with compareValues, so equal references, including two nulls, tie, and null sorts first. I will keep the explicit require so that calling it with no conditions still throws IllegalArgumentException, and declare the return type as Comparator<Any?>. In launchShowProgress I will switch to showMembershipMessage, keeping the same three arguments: the progress state, the activity and the snackbar host.

Other code moves with this. The billing action dispatcher probably has to call launchShowProgress as an extension through Utils instead of through the old widget holder. The waiter lambda has to walk a JobSupport's state, Incomplete, NodeList and ChildHandleNode by their real names. Any other caller of combine that relied on the old return type still needs a look.

Tests should pin each copied rule against the library it copies. For combine: ordering by the first selector with later selectors breaking ties, nulls first, and the exception on empty input. For the resume helper: the dispatched path ends up on the dispatcher; the in-place path delivers the result; a cancelled Job in the context makes the continuation see a CancellationException instead of the value; and a failure reaches the delegate as that same exception. The price-formatting, vibration and lenient-format helpers in this file are worth covering in the same suite.